The model classes call Kotlin runtime helpers through unreadable aliases such as oOO0oOO_2.ooOOO0O0, oOO0oOO_2.oOooo00o and oO00oooo_2, and the Header class does the same with o00oo000_2. Readers cannot tell what these calls do, and they tie the code to an aliased package. The calls should go to the standard Kotlin runtime classes under their normal names. Behaviour must not change, so that null checks, equality and default-argument constructors keep working as they do now.

In MediaItem the main constructor runs a null check on `title` through oOO0oOO_2.ooOOO0O0, with a message from StringDecoder. It leaves that decoded message as it is. `equals` compares `title` and `tags` through oOO0oOO_2.oOooo00o. The synthetic constructor takes a mask and an oO00oooo_2 marker, and it passes null for `tags` when bit 0x10 is set. These helpers behave like the Kotlin parameter null check, null-safe equality and the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That makes the intent plain without touching any logic. I could have written inline checks with Objects.equals and a hand-written null check, but that changes how failures are reported and drifts away from the code that generates these patterns. Using the real runtime types keeps the semantics the same.

The marker type is part of the synthetic constructor's signature, so every caller of that overload must pass the new type. I have to switch MediaItem, the other MediaItem holding metadata, SdkConfig and Header together. In Header, o00oo000_2.o0oo0o() is probably CollectionsKt.emptyList(). I still need to search the rest of the project for any leftover use of the old aliases, and to confirm the kotlin-stdlib dependency is available.

Tests should pin these things down. Passing null for `title` still throws. `equals` treats two items with equal fields, including null `tags`, as equal. The mask constructor nulls `tags` only when bit 0x10 is set. Header.toEntry yields an empty path list when getPath returns null.